The inspection watermark refresher (style 1) does not build against the shared watermark APIs that the other inspection presenters use. It relies on helper functions and types with unclear names, an old abstract method for the edit list, and item fields (item name, tips, minimum lines, time text, info list, map show flag) that no longer match the shared item and state models. It should use the same shared item model, state types, formatting and visibility helpers as the style 2, 3 and 4 presenters. Row order, item types, fallback texts and switch handling must stay as they are.

Right now InspectionWatermarkRefresher builds its edit rows in an overridden buildItemList(). It reads the location status text through getLocationStatusMessage, formats address, lat/lng, altitude and weather with free functions from a formatter package, and fills WatermarkItemInfo with itemName, tips, editMinLines and a formatted timeText. The state flow type, the type token base and the location/weather decoder have unclear names (w_2, a_2, b_2), and visibility checks go through CoroutineLauncher. The sibling presenters are moving onto one shared surface: an editItems property on BaseWatermarkRefresher, WatermarkUtils with getLocationStatusText and the findItemType lookups, format extensions in app.watermark.format, and visibility extensions in watermark.state. This class has to follow, or it no longer overrides the right member or matches the model fields.

I'll do this as a straight port, not a new abstraction. Each call maps to its shared counterpart. The type token extends Gson's TypeToken and passes .type to fromJson. createMutableState returns a plain MutableStateFlow wrapping the initial WatermarkUiState. The retry loops call compareAndSet. Row fields become contentPrefix, hint and maxInput. The time row carries a WatermarkTimeInfo serialized with toJsonString in extra instead of preformatted text, and the custom-content, logo and map rows come from the WatermarkUtils factories. The map item now takes only the map switch type. I considered keeping thin local wrappers named like the old helpers, but that would keep this file apart from styles 2–4, and they should read alike.

A few behaviours need care. The editable rows must keep itemType 1003, 1019, 1018 and 1017, because updateItems finds the inspector, area, content and result rows with first on those values and throws if any is missing. The address row stays editable when the formatted address is non-empty or LocationAvailability reports unavailable. Empty address and lat/lng fall back to the status text, and empty altitude falls back to R.string.unknown. A title cleared to empty still shows the default watermark name. The 1003 inspector keeps its cap at 10 and the area at 20, now as maxInput.

In updateItems, the weather copy now sets switchType from findItemTypeTwo. Location data is carried over unchanged instead of passing through resolveLocationData. The refresh path already writes the decrypted location back as location.data, so that path stays the source of that value. In the watermark info builder, the time line is formatted with TimeFormatter from timeType and a Date built from time.data. The address line now uses currentLocation.getLocationDesc() and falls back to the status text, the same decoded value that feeds the lat/lng and altitude lines. The result is stored under dataList instead of infoList.

Both compare-and-set loops must stay free of side effects, since a failed compareAndSet rebuilds everything from the newer value. The port only swaps pure calls, so that holds. Other files need checking too: BaseWatermarkRefresher has to declare editItems, MapControlInfo needs switchType, WatermarkUiState needs dataList, and the style 2, 3 and 4 presenters, which are moving the same way, have to match.

Tests should pin down several things. The editItems order and item types should be checked, along with the address editability rule for both availability states. Fallback texts are needed when address, coordinates and altitude are empty. A JSON round trip through buildState should give back the initial state. updateItems should carry each switch type from the list into location, weather and map, and keep the 1003/1019/1018/1017 rows. The info list should hold only visible rows, in order, with tip texts when content is empty.